The festival catalog model classes (FestivalEdition, and likewise FestivalFilm, FestivalAward, FestivalCatalog, TmdbCandidate) expose a public all-fields constructor and a static Companion that nothing should rely on. These objects are only meant to come from the serialized catalog. Trim that public surface so instances are built only through deserialization, and keep field defaults applied in one place.

FestivalEdition has two ways in today. One is the serializer-facing constructor that takes a `seen` bitmask and fills in defaults: `cancelled` becomes false when bit 32 is clear, and `films` and `awards` become `EmptyList.INSTANCE` when bits 64 and 128 are clear. The other is a public constructor that copies all eight arguments straight through with no defaults. It also holds a static `Companion` instance of FestivalEditionCompanion. Any caller of the plain constructor can skip the defaulting, for example by passing null lists. I plan to delete the plain constructor and the `Companion` field here and do the same in the sibling model classes. That leaves the `seen`-based path as the only one, and it keeps `childSerializers` and the equality methods as they are. I prefer deleting them to deprecating them because the data should only enter through decoding.

Before deleting, I need to search the project for callers of the eight-argument constructor and for references to `FestivalEdition.Companion` or FestivalEditionCompanion. Tests that build editions by hand probably need to decode catalog input instead. The companion class itself may become dead code. A test should decode an edition with `films`, `awards` and `cancelled` missing and get empty lists and false.